The navigation call classes, such as SportCollectionCall, still implement an unclear interface r3.b.a.a.k.c through a method named a. They check their argument against p3.n.b.n and reach the root scope through an opaque helper. Their contract with the navigation library should be readable, naming the real Cicerone screen-creator interface, the fragment factory argument, and a plain root-scope lookup. Then they are easy to follow and keep working when the library changes.

Today SportCollectionCall implements r3.b.a.a.k.c and overrides a(Object). Inside, it casts the argument to p3.n.b.n for a null check through t3.u.c.m.e. It then calls r3.a.a.a.a.I with AppScopes.rootScope, the GenreScreenProvider class and a message string, and casts the result to SportCollectionMediatorImpl. None of these names say what the class does. I plan to implement com.github.terrakok.cicerone.androidx.Creator, override create, and null-check the argument as androidx.fragment.app.FragmentFactory using Kotlin's Intrinsics.checkNotNullParameter. The mediator comes from AppScopes.ROOT_SCOPE.getScope().getInstance(GenreScreenProvider.class).

The cast to SportCollectionMediatorImpl under the GenreScreenProvider key stays as it is. I am not touching that lookup here. The same rewrite has to go into every sibling call class, including SportCall, DraneTroOpenCall/CloseCall, PaymentIdCall/CodeCall and PlayerTrackCall/SourceCall, and into whatever dispatches through the old interface. AppScopes probably needs ROOT_SCOPE exposing getScope(), which I still need to check. A test should pin down that create with a FragmentFactory returns createCollectionScreen for the stored collectionId.